The category list tests leave three things the list does unchecked. For a signed-in user, a tour they have booked should carry a "tickets booked" mark, while tours they have not booked should not. Offers that include alcohol should stay hidden until the user turns on the alcohol switch in the alcohol notice, and then appear after a refresh. Once the account has paid for the deals pack, the pack header should show when the pack expires. Without tests, a regression in any of these would reach users unnoticed.

The existing helpers can only reach a card by position. There is a lookup that throws "no card" when nothing is found, and `row(list.listView, firstCard(list) + i)` gives the view at an index. To check a particular tour or offer, I want a small static helper that walks `list.thingsToDoItems`, matches the item by `getName()`, and returns the bound `ThingsToDoAdapter2.ThingsToDoViewHolder` at `firstCard(list)` plus that index. If no name matches, it throws an `AssertionError` that names the item, so a missing item fails loudly rather than leading to a cast or index error.

For bookings, I sign in and open `list("tours", 4)`. Then I assert that `ticketsBooked` is VISIBLE on "Old Dubai Walking Tour" and GONE on "Desert Safari with BBQ Dinner". Checking both cards confirms the mark follows the booking rather than appearing on every card.

For alcohol, I open `list("offers", 1)` and first confirm that "Trattoria Sole" reads "1 offers" in `offerBuyOne`. I then show a real `AlcoholNotifyDialog`, click `alcoholSwitch` and then `goButton`, call `onRefresh()`, wait with `settle(1500)`, and expect "2 offers". This drives the actual dialog instead of setting a preference directly. The switch setting may persist into later tests, so whether it needs resetting still needs a look.

For the paid header, I extend the existing deal-pack test after its intent assertions. I call `backend.setPaid(EMAIL)`, refresh and settle, then read row 0 as a `VelvaToHeaderViewHolder`. Its `validity` text should be `current_deal_pack_expires` followed by " 30.06.2028". I wrap this in try/finally with `setPaid(EMAIL, false)` so the paid state cannot leak into other tests if an assertion fails.